"Save and publish" for a policy reports success even when nothing is published, for example when no review process is configured. A failed database update also still counts as success. Saving an already-existing policy resets its creation time. Users should get an accurate result and keep the original creation time.

The service method that calls policyMongoDao.updateById catches any exception, prints the stack trace and then falls through to return true. Callers can't tell a failed write from a successful one. The controller's save-and-publish action makes this worse because it ignores the boolean from publish entirely. It always reports "保存并发布政策成功。" even though, per its own comment, publishing needs a configured process. I'll return false from that catch block. In the controller I'll check publish's result and, when it is false, answer with "当前政策未配置审核流程。" and the failure code. The policy stays saved, because add has already run.

In add, createTime is stamped at the very top, before the branch that handles a non-empty id. That branch probably updates the existing record, so the original creation date gets overwritten. Stamping createTime only after a fresh UUID is assigned limits it to genuinely new policies, while updateReportTime still refreshes every time. Tests should check that re-adding a policy with an existing id keeps its createTime, that a failing update returns false, and that save-and-publish without a process returns the failure code.